The Pro upgrade screen builds its button labels, plan card and redeem click handler from small single-use helper classes. Other screens already share equivalent helpers for the same jobs: a status-text button label, a card body, and a task-style click handler. This duplication makes the screen harder to maintain, because the same behaviour lives in several places that can drift apart. The screen should use the shared helpers instead, and it should look and behave exactly as it does now: same labels, same card contents, same redeem flow and error display.

Today `ProUpgradeComposable` creates `ButtonLabel(enabled, 6)` for the submit button and `ButtonLabel(enabled, 5)` for the redeem button. It uses `PlanCardContent(isPro, expiry, plan)` inside `Widgets.card`. It remembers a `RedeemClickHandler` built from the scope, the enabled, error and input states, the account, the callback, membership and showError. Other screens already build button labels with `StatusTextContent`, passing a state and a variant number. The update dialog already uses `StartupTask` as a remembered click or download action. So I can swap the local classes for the shared ones: `StatusTextContent` for the labels, `MembershipCard` for the card body, and `StartupTask` for the redeem handler.

The shared constructors take narrower types than the locals here. `enabled`, `errorMessage`, `inputCode`, `membership` and `showError` need casting to `EditableState`. `scope` needs casting to `TaskScope`, and `callback` to `UnaryAction`. I keep the variant numbers 6 and 5 as they are, because they probably select which label text is shown, and changing them would change what the button says. `StartupTask` is already built elsewhere with a quite different argument list, so it probably chooses its behaviour by constructor overload. I need to check that the eight-argument form really does the redeem work. It should start the request in the scope, toggle the enabled flag, set the error message and membership, and call back, in the same order `RedeemClickHandler` does.

The remember keys, the group keys, the `changed || onClick == empty` guard and the button flags all stay as they are, so recomposition behaviour shouldn't move. Once nothing else references the old local classes, they can go. A test should check that both button labels still read the same in the enabled and disabled states. It should also show that the card still shows the plan and expiry for Pro and non-Pro accounts, and that a failed redeem still sets the error message and shows it.